The hospital list in the main list screen opens the wrong screen after a search. When I type into the search box and the list narrows, tapping a remaining row opens whatever hospital used to sit at that row number in the full list, not the one I tapped. Tapping a hospital should also take me to that hospital's location screen, not the screen it opens now. Every row, filtered or not, should open the location screen for the hospital named on it, so that searching and then tapping can be trusted.

The click listener on `listView` takes the `position` it is handed and runs it through a chain of `if`/`else if` branches for 0 to 18, each building an intent for one fixed screen. The comment above it says so plainly: dispatch is by row index alone. That holds only while the adapter shows every entry in its original order. `MovieAdapter` keeps a separate `shown` list that its filter replaces with the entries whose name contains the search text, and `getItem` and `getCount` both read from `shown`. After a search, `position` is an index into that shorter list. Tapping the only row left after searching for, say, "Mayo" passes position 0 and opens `AlShifa`.

The branch targets are also wrong for what users want. Apart from position 0, they point at classes such as `CMH`, `FaujiFoundation` and `Mayo`, not at each hospital's location screen. The location screens already exist under their own names (`CMHlocatoin`, `Faujilocation`, `Mayolocaion`, `ammar_location` and so on). Some of the spellings are odd, but those are the class names, so the imports and intents have to use them exactly. `AlShifa` at index 0 stays as it is. I still need to check in the manifest that each of these location classes is declared.

For the index problem I can turn the tapped row back into the entry's place in the full list before any branch runs. `movieAdapter.getItem(position)` gives the tapped entry, and `models.indexOf` of it gives its index in the full list. The filter adds the very objects it reads from the adapter's `models`, so the lookup finds the same instance. This relies on `models` in the activity being the same list the adapter was built with, which I should confirm. I also need `movieAdapter` reachable from the listener. I considered `id`, but `getItemId` returns the filtered position too, so it has the same flaw. Dispatching on the entry's name string would break with any renaming. Keeping a target class on each model would touch the model and every place entries are built. Mapping back to the full-list index keeps the existing branch chain and its ordering comment valid, and only the comment's wording needs updating to say "index in the full list".

For edge cases, `indexOf` returns -1 if the entry somehow isn't in `models`. No branch matches -1, so the tap does nothing rather than opening something wrong. If `Model` ever overrides `equals` to compare by field values, two identical entries would map to the first one. The entries look distinct, so that's probably fine, but I'll check. With an empty query the filter returns every entry in order, so the mapped index equals the row index and behaviour without a search is unchanged.

The other list screens (X-ray, lab, dentist, skin) use adapters that are this one under other names. They probably dispatch the same way and may have the same fault. That is worth a look, though this change covers the hospital list.

A test should start the screen, search for a name so the list narrows to a known count, and tap a row other than the first hospital's original index. It should then assert that the started intent names that hospital's location class, and that the manifest resolves it so the screen actually starts. A second case with no search should tap each of the 19 rows and check each one opens its intended screen. Starting the opened location screens and checking that each hands back a map would also confirm they are real, launchable location screens.